The alarm list screen, like several other screens, is cluttered with casts that do nothing: casting a view to View, unboxing a Long through an extra cast, casting an application context to Context. They add noise and lint warnings, and they make real conversions harder to spot. Remove them without changing behaviour.

In AlarmListActivity the adapter's getView casts alarmInfoView to View before returning it. That cast is only redundant if the variable is already typed as a View, which I need to confirm; the AlarmInfoView cast that sets the listener stays. In the notification-cancel loop, the iterator key goes through (long)(Long) before the map lookup. The (Long) step adds nothing because the iterator is an Iterator<Long>. getApplicationContext() already returns a Context, so the (Context) cast can go too. I keep the (long) and (int)n conversions. They are explicit unboxings that still say what is intended, and dropping them is a separate question.

The same cleanup runs through other files: casts of findViewById results to View, and casts of Glide.with(...) to RequestManager, which that call already returns. No runtime behaviour should change. The build compiling cleanly is the main check, and I'll smoke-test that alarm notifications still cancel.